The start harness fakes an extra installed package, named after the R class's package, so that Glide's android.resource loads of resource ids can resolve. We want the harness to stop patching the package manager while the home grid's tile art keeps loading from the app's own resources, as it does on a phone.

Right now Start.start() builds a PackageInfo named after the package of com.dalravik.houshuxia.R and copies the application's ApplicationInfo into it under that name. It installs this through shadowOf on the package manager and puts the context's Resources into the static ShadowPackageManager.resources map. The comment gives the cause: resources are linked under the R namespace, while on a phone they carry the application id. That registration is a workaround in the launcher, not a fix where the mismatch arises. It also writes into global shadow state that every later step inherits.

I am deleting that block from start(). The launch-intent lookup and its fallback stay as they are. The package-name mismatch then has to be handled where resources are linked or where Glide builds its URIs. I still need to check which of those places takes it, because otherwise the URIs will no longer resolve. The test has to pin this. WhiteNoiseJobTest should wait, for each of the 9 tiles, until the ImageView with id y0 has a non-null drawable. It should do this before it moves on to the media playback checks.